HomeViewModel no longer builds against the reworked BaseViewModel. The base class has dropped its type parameter, and it now seems to expose the prepaid and postpaid tokens through getter functions instead of properties. The home screen has to compile and behave exactly as before: load chains start from whichever tokens exist, and redirects prefer the prepaid token over the postpaid one.

Today HomeViewModel extends BaseViewModel<ShopView> and overrides a lateinit navigator of type ShopView. It reads prepaidToken and postpaidToken as properties in three places: onViewBound, the lifestyle redirect, and the overlay branch that calls fetchRedirectUrl. It also passes context to launchMicroserviceTokenWithTiming. The shared base is being reshaped across the view models. Sibling classes now override a plain navigator property instead of getNavigator or getBaseNavigator, and several of them turn context into a private val. That suggests the base probably no longer hands context to subclasses, and that the tokens are probably reached through getPrepaidToken() and getPostpaidToken() now. I still need to confirm both against the base class.

The fix is to drop the generic argument, store context as a private val, and switch the token reads to the getter calls. The existing override lateinit var navigator: ShopView already matches the new property contract, so it can stay. I'm keeping the logic itself untouched. When both tokens exist, each still starts its own chain. The fallback still tries prepaid first, and a null result still does nothing. A test should check that onViewBound triggers both chains when both tokens are set and only one when one is set. It should also check that the lifestyle and overlay redirects pick the prepaid token whenever it is present.